The private equalizer getters in SharedPref (getEqThreeB, getEqFiveB, getEqEightB) store their fallback JSON in a local called `user`. The name is misleading because that value is the default band settings, not a user, which makes the code harder to read and maintain. Rename it so each getter plainly reads as "fall back to flat default bands when nothing is saved." Behaviour must not change.

Each of the three getters builds a Gson instance and serializes an all-1f band object into a local named `user`. It passes that as the default to sharedPreferences.getString for its key, then parses the result back into EqThreeBand, EqFiveBand or EqEightBand. The name `user` has no link to equalizer data. It is unclear why it was chosen, but it reads as if the default were user-specific. I'm renaming it to `defaultJson` in all three places, since that says exactly what it is: the JSON string returned when the key is missing.

I considered merging the three near-identical getters into one generic helper. That would change structure and would go beyond a naming fix, so I'm doing only the rename and leaving the Gson calls, keys, the `.toString()` on the getString result and the 1f defaults exactly as they are. The rename touches only method-local variables, so no callers change. Nothing behavioural moves. An existing or simple test that reads each band type with no stored value and expects all bands at 1f would confirm the defaults still hold.